The Sprite field named `dirty` actually means "this sprite is live and in play". It is true once a sprite is placed and false after activate or reset. The name misleads anyone reading the game loop, the bomb logic or the tests. It should be renamed so its meaning is obvious, with no change in behaviour.

Right now `dirty` is set to true in setCenter and setFrame, and set to false in activate and reset. Every caller treats it as "in play". The bullet-firing loops take the first sprite that is not dirty. The bomb clears enemies and enemy bullets that are dirty. The boss check also reads it, and the save-restore code that empties leading enemy slots clears it. Phone.inFlight counts dirty sprites. Nothing uses it as a redraw marker, so the name is simply wrong. I'll rename it to `alive` and leave every assignment as it is. Inverting the flag or adding an accessor would touch more logic for no gain.

Since this is a public field, every reference has to move together. That means PrincessCanvas, the Phone helper, and the assertions in PlayTest and ProgressTest. A search across the project should confirm nothing else still reads the old name. The existing tests should pass unchanged: the boss dying, a pickup clearing once caught, and a bomb killing an enemy.